The SIP deployment-descriptor bean classes register their elements and id attributes with bare integer flags such as 65824 and 516. Readers cannot tell what cardinality or type a property has. The flags should be written in terms readers can understand at a glance, with no change in behaviour.

In Contains, the constructor registers "var" and "value" through createProperty, each with the raw value 65824 and String.class. Each property is followed by an "id" attribute registered through createAttribute with 516. Nothing in this class explains these numbers. Elsewhere, comments try to gloss them ("65824 marks a mandatory string element"), and such comments drift. The schema2beans runtime already exposes named flags. I will express the property flag as Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY and the attribute flag as AttrProp.ID | AttrProp.IMPLIED. I also need to import Common and AttrProp.

The point is that the runtime sees the same values as before. I should still confirm those ORs equal 65824 and 516 against the schema2beans constants, because a mismatch would silently change cardinality or attribute handling. The same rewrite applies across the sibling beans (Exists, Listener, SubdomainOf, SecurityRole, RunAs, SipApp). Some of those classes (SecurityRole, RunAs, SipApp) also use 65808 for optional strings, which is the TYPE_0_1 variant. Stale numeric comments should go. A check worth keeping is that each named combination equals its old literal.